The disease-loading callback on the confirm screen is hard to follow and keeps its results only in memory. It uses Volley listener types with unclear single-letter names, and it appends each loaded disease to an in-memory list that never drops earlier entries. Submit needs to look up a chosen disease by its name. The disease lookup should work the same way the office lookup is being changed to work: each loaded disease is saved to the screen's disease store, and the name choices open in the screen's selection popup against the disease field.

Today ConfirmDiseaseListener takes listener parameters typed with the unclear Volley names p and o and passes them to ResultCallback. On success it dismisses the loading dialog, parses the reply into DeseaseReturnMsg, and logs it under activity.logTag. If the status is "1" and there are entries, it appends each DeseaseInfo to activity.diseaseData and opens activity.picker with the names, the diseaseSelection view, 1, 1 and request code 555. The list is never cleared, so a second load leaves the old entries in place next to the new ones.

I want the disease path to match what I am doing in ConfirmOfficeListener and the other ResultCallback subclasses. The constructor will take the readable Response.Listener<JSONObject> and Response.ErrorListener types, in the same positions ResultCallback expects. Each entry will go through activity.diseaseDb.insert, so submit can read a disease back by name. Logging will use activity.className, and the picker call becomes activity.selectPopup.showOptions against activity.diseaseText with the same 1, 1, 555 arguments. I am keeping the stored item type and the order of the names. The status check, the "no entries means nothing shown" rule and the toast branch stay the same. ConfirmActivity has to expose diseaseDb, selectPopup, diseaseText and className. I still need to check how insert handles a disease that is already stored, since repeated loads used to pile up.

A test should cover three cases. A status "1" reply with entries should store every item and open showOptions with the names in reply order and code 555. A reply with an empty list should neither store anything nor show anything. A status other than "1" should store nothing and show the toast instead.